The calendar screen needs the app settings (the today button, colors and the timeline scale), but its view model only gives it the repository-derived flows. Today the screen cannot reach those settings through the view model it already holds. It should be able to, so that display preferences take effect on the calendar.

CalendarViewModel's constructor takes a CalendarSyncRepository and a SettingsStore. It uses the store internally to set up mode, page and events, but it never keeps a reference to it. The screen reads the public final fields page, events and mode. Because the store is not one of them, CalendarScreen cannot reach the settings it needs for the today button, colors and timeline scale. I will expose the store the constructor already receives as a public final settings field and assign it next to the other field assignments.

Another option is to pull individual flows out of the store into separate fields. That means a new field for every setting the screen reads, so handing over the store itself is simpler. Because the field is final and set in the constructor, it always holds the store the constructor received once the object is built. The screen code that reads the settings still needs updating, and it needs a look. A test should check that settings is the same SettingsStore instance passed into the constructor.